The app's production and test base addresses still start with plain http, so every page, login and payment request built from them goes over unencrypted HTTP. Login and payment requests should use https. Every address built on these bases should follow automatically.

Right now `POCKETREADING_BASE_URL` and `POCKETREADING_TEST_BASE_URL` are both plain http. Constants like `BOOKSTORE_MAIN_URL` and `MAN_MAIN__URL` are built by concatenating onto the base, so changing the scheme in the two base strings updates everything derived from them. Editing each endpoint one by one would scatter the fix and miss some. I'm leaving the LAN address in `POCKETREADING_BASE_TESTURL` and the separate `POCKETREADING_TEST2_BASE_URL` as they are. Whether the server actually serves these paths over https still needs checking before release.

`LOGIN_URL` and `REWARD_COMMIT` are probably derived from the base, but I need to confirm that rather than assume it. A test should pin down that both start with "https://", so a later edit can't quietly bring back http. The existing formatting test for `BOOK_VIPPAY_URL_PARAMS` hard-codes the full http address. Its expected string has to change to https, or it will fail.